In ChatListActivity, the comparator that sorts groups by message count names its parameters user1 and user2. They are EMGroup objects, not users, so the names mislead anyone reading the sort logic. They should describe groups, matching the same comparator in MainpageChatFragment.

The anonymous Comparator<EMGroup> passed to Collections.sort takes two EMGroup arguments called user1 and user2. It looks up each one's EMConversation by getGroupId() and returns conversation2.getAllMsgCount() minus conversation1.getAllMsgCount(). That puts groups with more messages first. The logic is correct, but the parameter names suggest users, which is wrong for a list of groups. Renaming them to group1 and group2 fixes that without touching behaviour. The conversation1 and conversation2 locals already describe what they hold, so they stay as they are.

The same comparator exists in MainpageChatFragment's getSortGroups, along with a comment that uses the user1/user2 names in its worked example. I'll rename it there too, comment included, so the two copies stay consistent. Pulling the comparator into a shared helper would be a bigger refactor than this naming fix needs. Since only local parameter names change, the sort order is identical and no new test is needed. Existing sorting behaviour should simply stay the same.